The theme chooser no longer matches the shared theme model. Its view state and fragment use dark and light values that the model does not define, so the settings code does not build. It should build again, and the chooser should still start on the dark theme.

Today both `ThemeChooserViewState.Initial` and `ChangedTheme` default to `AppTheme.DARK`, and the fragment maps its dark and light rows to `DARK` and `LIGHT`. The shared `AppTheme` enum only has `SYSTEM`, `DAY` and `NIGHT`, so those references fail to compile. The enum's own doc says the value is stored by name. I would rather follow its names than add `DARK` and `LIGHT` back as extra constants, because that would mean two names for the same theme. So the state defaults become `AppTheme.NIGHT`, which is still the dark theme, and I update the doc comment to say so. In the fragment, the dark row maps to `NIGHT` and the light row to `DAY`, both in `themeSelected` and in the `when` that shows the check mark.

Related cleanups go with this. `ThemeChooserView.themeSelected` becomes a plain `Observable`, since the fragment already applies `distinctUntilChanged` to a merge. `UpdateThemeReducer` becomes typed on the state, which drops its cast. A test should check three things: a default `Initial()` carries `NIGHT`; tapping the dark and light rows emits `NIGHT` and `DAY`; and reducing to the same theme returns the previous instance, while reducing to a different theme yields `ChangedTheme`.